After a free signup completes on the payment gateway screen, the app should open the home screen with the back stack cleared. Right now the activities that came before can stay in the stack, so pressing back returns to signup screens the user should not see again.

In PaymentGatewayActivity, once the free membership session is created, the Intent to HomeActivity calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK is in effect. The fix is to switch the second call to addFlags so both flags are kept. I could merge them into a single setFlags with both values OR'd together, but addFlags is the smaller change and fits the call right above it. The same mistake shows up twice in UserSessionManager, where it builds the Intent to LoginOrRegisterSectionActivity, and it needs the same fix there.

NEW_TASK is still required because those session paths start the activity from _context, which is probably not an Activity, and starting one from a non-Activity context needs NEW_TASK. Note that CLEAR_TOP only clears activities when an instance of HomeActivity is already in the task. Clearing the signup screens in every case might need FLAG_ACTIVITY_CLEAR_TASK, and that is worth checking. The "previousActivity" extra and the finish() call before startActivity stay as they are. A test should read the flags off the started Intent and assert that both CLEAR_TOP and NEW_TASK are set.